The remote-style test helpers are duplicated across the main-screen tests. Several test classes each keep their own copy of "focus a view and send it a key", and their own lookup for the shown dialog. I want one shared place for these so the copies cannot drift apart and new tests can reuse them.

Today SessionTest presses the account button in the side menu through MainScreen.press. AccountTabTest and BuyPackageTest each carry a private static press that calls requestFocus and then dispatches an ACTION_DOWN KeyEvent. AccountTabTest also walks the fragment manager looking for RegisterDialogFragment to confirm a logout. So the same key-press logic lives in at least three places. I am moving it into a HomeTab helper in the home package, which also gets a shownDialog lookup. Keeping it on MainScreen would tie a general remote gesture to one screen class, and the purchase screens use it too.

In this file the work is small. I import com.norsato.onsportstv.home.HomeTab and switch the account-button press to HomeTab.press with KEYCODE_DPAD_CENTER. The wait for a resumed ProfileFragment stays as it is. The other call sites need the same switch, and MainScreen.press may then have no callers left, which I still need to check. The test's existing assertions should keep passing unchanged, which pins down that the shared press behaves like the old ones.